The browser view model's script-injection rebuild and its local-resource responses use store types that don't match what the injections and asset-cache fields actually hold. Serving a redirect resource can fail on a bad cast. Both paths should work against the real holders, falling back to the bundled asset when no stored copy exists.

Today the rebuild path in BrowserViewModel takes injections.scriptInjectionStore as a GzipCacheStore. It calls getCacheDir().mkdirs(), writes a file named "<encodedHost>_<n>", and points the index at n. The field is probably a SharedStateHolder, so the local should have that type. I still need to confirm that SharedStateHolder exposes getCacheDir and the index. Its kind-15 SparseIntArray can be wrapped in a DiskIndex with commit, so the script store's writer and the cosmetic store's put both update the version map that openGzipEntry reads.

In openLocalResponse the code casts assetCache to ResourceStore before calling open(url). assetCache is probably a StoreHolder2, which doesn't implement ResourceStore, so the cast can throw. I'd rather not force an interface onto the holder. Instead I'll give StoreHolder2 an open(url) that returns null, because it keeps no stored copy, and drop the cast. A null stream skips the storedStream branch, and I still need to check that the fallback then serves the bundled asset with the computed MIME type.

Tests should pin two things. openLocalResponse must return a response without a ClassCastException. The rebuild must create the cache directory and record the new version for the host key.